In the ERP order result screen, the two back-button click listeners name their view parameter `it`. That reads as Kotlin's implicit lambda parameter even though these are explicit `View.OnClickListener` overrides, and it confuses readers. The parameter should get a conventional name, and behaviour should not change.

In `ErpOrderResultActivity1_4`, both `id_erp_backbutton1` and `id_erp_backbutton2` use anonymous `View.OnClickListener` objects whose `onClick` takes a parameter named `it`. Neither body uses the parameter. One starts `MainActivity`, the other starts `Erp_Order_Manager_Activity`, and both then call `finish()`. Naming a real parameter `it` is legal, but it looks like the implicit lambda name. Someone reading these as lambdas could wrongly think the listener shapes differ. I'll rename the parameter to `v`, the usual name for a clicked view.

I could convert both listeners to lambdas and drop the parameter entirely. That's a bigger structural edit, though, and I want a pure rename that leaves each override as it is. Nothing references the parameter, so the rename can't change behaviour. The inventory manager screen is getting a similar naming cleanup, `bean` becoming `items`, so this matches that effort. No new test is needed. Checking that each button still opens its target screen and finishes the page is enough.